The sync layer types its captured local state as a map of strings to nullable strings, even though every value is a real string and absence is shown by a missing key. This makes callers handle a null case that cannot occur, and it keeps the Android implementation out of line with the shared sync interface, which is being tightened at the same time. The wanted outcome is that capture, reconcile, validate and apply all use non-null values, so the build compiles again and the types describe the data honestly.

In AndroidSyncData, capture returns Map<String, String?>, and forcedReconcileKeys, validate, apply and the private helper hasChanged all take maps of that same type. The values come from the full backup that capture collects through BackupArchiveExporter.collectFullBackup. Nothing in this class seems to give meaning to a null value. hasChanged compares this[key] != old[key] over the union of both key sets, so a key missing on one side already reads as null and counts as a change. A stored null would add nothing. The SyncLocalData interface is probably moving to Map<String, String> as part of the wider refactor of the sync code, and these overrides have to match it exactly or they stop compiling.

So I make every signature in this class non-null, including hasChanged. I am not adding filtering or null handling, because the values are never null to begin with. SyncProjection.inflate takes these maps, so I still need to check that its parameter accepts the non-null type. I also need to check that SyncTransaction and any other callers of capture and apply match the interface. A test should pin down two things. First, a capture followed by apply of the same map writes no categories. Second, hasChanged still reports a difference when a key exists in only one of the two maps.